On the cheque serial form, the change-password form and the password form, touching the scroll view while no field has focus should do nothing beyond normal scrolling. Today that touch may be consumed by the form or may fail outright, so the page does not scroll properly. It should not try to hide a keyboard that is not showing.

Each of these three forms puts an OnTouchListener on its scroll view, probably so that touching the page hides the soft keyboard. That code most likely works from the activity's current focus, for example its window token. When nothing is focused yet, as on a freshly opened form, there is no focused view, so it either throws or returns true and consumes the event, and the ScrollView never sees the touch. The fix is to check for a focused view first. With none, skip the keyboard call and return false so the scroll view handles the touch as usual. One option would be to hide the keyboard through the scroll view's own token every time, but with nothing focused no keyboard is up, so that call achieves nothing. Returning true would still swallow the scroll.

ChequeSerial looks up R.id.password_change_scroll_view, so it probably shares the change-password layout, and PasswordActivity uses R.id.scrollView1. I need to check whether the listener is copied into each activity or comes from one shared helper, and fix it in every place it lives. When a field is focused, the keyboard should still be hidden. I should check that the listener returns false there too, so scrolling still works. The test opens each form, gets the touch listener through the Robolectric shadow, sends it an ACTION_DOWN with no field focused, and checks that it returns false and throws nothing.